PermissionRequester holds its Activity, and RequestState holds its PermissionRequester, through raw WeakReference fields. Every read therefore needs an explicit cast, and the compiler emits raw-type warnings. The same pattern appears in several other classes. The goal is for these weak references to carry their referent type, so reads need no casts and the compiler can check them. Runtime behaviour must stay exactly the same.

Today RequestState keeps requesterRef as a raw WeakReference, and getRequester casts the result of get() to PermissionRequester. The outer class does the same with activityRef: getActivity casts the result to Activity. The log line for an unknown request code in the permission result handler also casts inline before calling getPackageName. None of these casts can fail, because only the matching type is ever stored in each field. They are noise, and they hide that the field type says nothing about what it holds. I plan to declare the fields as WeakReference<PermissionRequester> and WeakReference<Activity>, construct them with the diamond operator, and drop the casts.

Erasure means the bytecode behaviour is unchanged. get() can still return null once the referent is collected. The log call, which casts today, will still throw a NullPointerException if the activity is gone, as it does now; I'm not changing that here. The same raw-reference cleanup fits the other holders of weak references: the list preference item states, the version tracker, the alpha fader, the image saver and the dialog queue. I'll do those together so the pattern is consistent. A build with no new raw-type or unchecked warnings for these fields is the main check. Existing permission-flow tests, if any, should pass unchanged.